During first-run registration the account password is written in plain form into the stored "regInfo" preference and stays there. The password should no longer be stored there. It should still survive the activity being recreated. The Facebook invite page also crashes if its profile callback fires after the user has left the page.

Today the Facebook invite page gets the password for saveLoginCache by reading it from the "regInfo" JSON in shared preferences, next to the email. Once RegisterActivity keeps the password out of regInfo, holding it in memory and in its saved instance state, that read would throw a JSONException. So I take the password from getInfo(KEY_PASSWORD) on the activity instead. The cast to RegisterActivity is fine because this fragment lives inside that activity's pager. I keep the email read from regInfo unchanged. I don't cache the password in this fragment because the activity's saved state is what carries it across recreation.

Separately, the ProfileTracker callback calls saveFacebookId, which probably needs the activity, even when the user has already left the page. I guard it with a getActivity() null check and still stop tracking either way. setUserVisibleHint also skips the super call, so I add it. A test should check that regInfo never contains the password and that getInfo still returns it after the activity is recreated.